Every test that stages a gallery screenshot also has to grant the read and write external-storage permissions itself, right after staging it. That repetition is easy to forget. Staging a screenshot should on its own model a user whose storage the app may read.

Right now AppHost.screenshot writes a PNG of the given size under Pictures/folder on the device's storage and inserts the matching MediaStore row through the content resolver. That is the whole of it. Each caller (PicTaskFilterActivityTest, PicTaskGalleryAtyTest, HighPicTaskGalleryAtyTest, HighPicTaskWebGalleryAtyTest, PicTaskInforActivityTest) then calls shadowOf(application).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. PlatformDownJTAtyTest goes further: it has its own Gallery ContentProvider registered at MediaStore.AUTHORITY and writes the file by hand. A screenshot the app cannot read is not a useful fixture, so the grant belongs inside the helper. Doing it there rather than in a separate helper keeps callers to one line.

I grant on RuntimeEnvironment.getApplication(), the same application whose content resolver the helper already uses, so it matches what the tests granted on home.getApplication(). Tests that stage several screenshots simply grant again each time, which should be harmless. After the move I can drop the per-test grants and the now-unused Manifest and shadowOf imports where nothing else uses them. PlatformDownJTAtyTest's chooseScreenshot can then just call AppHost.screenshot. The existing tests should keep passing unchanged in what they assert, with no test granting permissions itself.